The payment method screen relies on two private helpers, one for whether the current package is a trial and one for whether billing is required. Both carry a stray "2" on the end of their names. The suffix suggests an older or alternate version exists somewhere, and it makes readers go looking for it. I want these helpers to have plain, descriptive names everywhere they are used in the activity, with no change to behaviour. The screen title, the charge note, the button text and the billing update calls should all work exactly as they do now.

Right now the activity answers two questions through `isTrial2()` and `isBillingRequired2()`. The first is true only when a `phonePackage` was passed in and its subscription reports a trial. The second needs `offerData` to be present and its trial terms to be present, plus a further condition on those terms. These helpers drive several things: the action bar title in the non-update branch, the text of `charge_note_one` and `update_payment_method_btn`, whether the virtual number and price containers are shown in `showPaymentState()`, and the branch in `onUpdatePMClicked()`. The trial flag is also passed to `wabiService.updateBilling` from the private `updateBilling` method and from the `Single.defer` call that builds a new `PaymentMethod` from brand, last four and token.

Nothing is broken in the logic. The trouble is only the names. A numeric suffix on a private helper signals that a sibling without the suffix should exist, and it doesn't read as a description of what the method returns. Anyone reading `isBillingRequired2() && !isTrial2()` has to stop and wonder whether there is a different, "real" check somewhere else.

I'll rename the methods in place and update every call site in this class. I won't add new names that delegate to the old ones, because that would keep the confusing names alive. Both methods are private, so every caller lives in this file and nothing outside needs to change. Before renaming, I still need to confirm that no member named `isTrial` or `isBillingRequired` already exists in this class or is inherited from `BaseActivity`, since a clash there would quietly change which method gets called. The `phonePackage.getSubscription().isTrial()` call inside the helper belongs to a different type, so it does not clash. The neighbouring helper that returns `!userResponse.getPackages().isEmpty()` stays as it is.

Since behaviour must not change, the main job of the tests is to catch regressions. A test should pin down the title, note text and button text for the combinations of billing-required and trial that the non-update branch handles. It should also check that the price and number containers appear only for trial packages. Finally, it should check that both `updateBilling` call paths pass the same trial flag as before. If all of that matches the current behaviour, the rename is complete.